LocationActions, which handles favoriting a saved location, opening its detail screen and opening it on the Intel map, calls helpers with unclear short names such as `k_2.f`, `k_2.c`, `g8.j_2.k` and `Toasty.b`. It also reads a field called `image` on the location entry that actually holds the entry's type. The code is hard to read, review and keep in step with the rest of the app, which is moving to the real library names. Please make this class use those clear names and read the entry's type under its proper name, with no change in what users see.

LocationActions has three entry points: `addToFavorites`, `openDetails` and `openIntel`. Each one checks its parameters, takes the activity from a WeakReference, and then shows a snackbar, a toast, or starts an activity; `openDetails` and `openIntel` also write some default preferences first. Every null check goes through `k_2.f`, `k_2.c` or `k_2.e`. The string comparisons go through `g8.j_2.k`, with two trailing default arguments. The error toast is `Toasty.b`. `LocationDialogs.addToFavorites` is called as a static. These names tell a reader nothing. From the argument shapes they are probably the Kotlin runtime's null-check intrinsics, `StringsKt.equals`, and Toasty's error toast, and the sibling files are already moving to those real names. For example, NavigationLauncher now uses `Toasty.error` and `StringsKt.split`.

I will use the names the call shapes point to. A check with a parameter name becomes `Intrinsics.checkNotNullParameter`. A bare check becomes `Intrinsics.checkNotNull`. A check on an expression with a message becomes `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings. The string checks become `kotlin.text.StringsKt.equals(x, null, false)`, without the default-mask arguments. The toast becomes `Toasty.error` with the same arguments. `LocationDialogs` is a Kotlin object, so the favorite call goes through `LocationDialogs.INSTANCE`. I considered a local wrapper that keeps the old short names and forwards to the real ones, but that would keep the unclear names in the code. Calling the library directly matches how the other files are being changed.

The second problem is the field. `openDetails` puts `selectedIngressLocationEntry.image` under the bundle key "type", and `openIntel` stores the same field under the preference key "image". The comment on `openDetails` says the entry's image travels under "type", which is misleading, because the value is the entry's type. I will read `selectedIngressLocationEntry.type` in both places and fix the comment. The keys stay the same: "type" in the bundle and "image" in preferences. Anything that reads those keys is therefore unaffected. That includes LocationDetailActivity and whatever later reads "image" back from preferences. LocationEntry has to expose the field as `type`, so that class changes along with this one, and every other reader of `.image` on it needs a look.

Behavior must stay the same, including these edges. `addToFavorites` catches every exception, prints it, and shows no snackbar. `openDetails` and `openIntel` still throw if the weak reference has been cleared, now through `checkNotNull`. `openIntel` still calls `checkNotNull` on `coords` before matching. When coords match neither Intel host and are not a URL, it shows the error toast and returns before `apply()`, so none of the staged puts are saved. The condition `!equals(savedCoords, null) & noSavedUrl` keeps its non-short-circuit `&`. On a network failure it still clears only the location fields.

This touches more than one file. Besides LocationEntry, the other classes named here (NavigationLauncher, AppUtils and the map activity) are being moved to the same real names at the same time, so the imports and call sites have to agree across them. The `kotlin.jvm.internal.Intrinsics` import replaces `z7.k_2`.

A test should cover the following. Passing a null activity to any of the three methods throws with the parameter name "activity". `openDetails` puts the entry's type under the bundle key "type" and the id as a long. `openIntel` stores that same type under the preference key "image". Coords that match neither host and are not a URL show the error toast and persist nothing. `addToFavorites` swallows a failure from `LocationDialogs` without showing a snackbar.